The comment adapters, and a few other spots, still wrap values in boxed types and then call an explicit unboxing method, such as Float.valueOf(...).floatValue(). It is noisy, redundant code. We want it tidied into the plain autoboxing form so it reads cleanly, with no change in behaviour.

In this adapter the rating is set through Float.valueOf(comment.getTotal_score()).floatValue(). That explicit floatValue() call does nothing the compiler wouldn't do anyway. setRating takes a float, so auto-unboxing the Float gives the same value. The same cleanup applies elsewhere: SellerCommentAdapter has the identical rating line. LoginFragment wraps isOldAccount in Boolean.valueOf when building EventInfo. PartInquiryListAdapter compares Integer.valueOf(...).intValue() against 0. I'm dropping only the redundant boxing and unboxing calls and keeping valueOf itself. Switching to parseFloat would be a separate choice and isn't needed here.

Behaviour should stay identical. Parsing still happens in valueOf, so a malformed total_score still throws exactly as before. A null Float cannot come out of valueOf. A test should pin down that the rating bar shows the parsed score. It should also check that the unread badge appears only when the count is greater than zero.